The custom views read their XML attributes through opaque styleable indices like R.styleable.ber and R.styleable.bes. These say nothing about which attribute is meant, so the code is hard to read and easy to break. Attribute lookups should use readable names, with behaviour unchanged.

Right now AutoCleanEditText returns R.styleable.ber from getHintAttr and R.styleable.bet from getFocusHintAttr. In readCustomAttributes it reads the clear icon with R.styleable.bes and falls back to R.drawable.bdv. Nothing in these names says which attribute each index means. I can only tell them apart by where they are used: the unfocused hint, the focused hint and the clear drawable. If someone reorders the declare-styleable, a wrong index goes unnoticed.

I'll switch to the names Android generates for the styleable, such as Xr_unfocusedHint, Xr_focusedHint and Xr_clearDrawable. That way each lookup states which attribute it reads. The same cleanup applies to NestedParentLayout (XL) and CustomPagerSlidingTabStrip (Xl). The attrs resources must declare these attributes under those parent names. I'll check that each new name points to the same attribute as the old one, so defaults like R.drawable.bdv still apply. A test should inflate each view from XML with these attributes set. It should confirm that the hints, the clear drawable and the tab strip values are read exactly as before.